On the tip-off (爆料) compose screen and the report (举报) screen, the "发送" and "提交" words in the action bar do not work when tapped. The words sit in the title slot, while the area on the right that actually sends or submits is just a coloured block with no label. A user who taps the word they can see gets nothing, and has to guess at the blank area. The label should sit on the right-hand action and tapping it should send or submit. The tests should check this the way a finger would, by tapping the visible word, not by clicking a view by its id.

Both BaoLiaoActivity.setupActionBar and the action-bar setup in ReportActivity put the action word in the wrong place. They call setTitle with the send or submit string, so the text lands in titleIcon, and they recolour that text. The right-hand layout only gets setActionbarRightDrawable with a plain colour. The click handling probably hangs off ll_actionbar_right, which has no text. So the word and the touch target are two different views, and the word is probably not over the right-hand area at all. The existing tests never notice this. They call findViewById(R.id.ll_actionbar_right).performClick(), which fires the listener no matter what is drawn or where.

The fix in the screens is to give the right-hand action its own label. setRightText with R.string.string_nd_send or R.string.str_submit puts the text into rightText, inside rightLayout. Then the background colour goes on rightLayout and the text colour on rightText, so the look stays close to before. Both screens then show and handle the action in one place. The other option the code suggests is to make titleIcon clickable, or to forward its clicks to the right layout. That leaves the layout backwards and would need the same workaround on every screen that uses this pattern, so I won't do it. I still need to check that setRightText does not hide or resize rightLayout in a way that shrinks the touch area, and whether other BaseActionBarActivity screens use the same setTitle trick.

The tests need to stop going around the screen. I'll add a private tap(Activity, String) helper. It finds the view showing the given word with the existing VrPlayerTest.find over the decor view. It asserts that the view is shown and has non-zero width and height. Then it takes the view's centre from getLocationInWindow plus half its size, and sends an ACTION_DOWN and an ACTION_UP at that point to the decor view. The touch goes to whatever is under the word, which is the point of the check. If the word sat in the title slot again, the events would probably not reach the right layout's listener. The test would then fail at its settle or assertion step instead of passing silently. The visibility and size checks matter because a word that is laid out at zero size, or is present but hidden, should fail loudly with "<word> is not shown". Without them the test would hit some empty coordinate.

There are edge cases. Both motion events share the same timestamp. That should still count as a click, but if the view's click timing needs a gap I will have to add one. The helper relies on layout having run, so it must be called after open has laid out the activity. That was already true for the text fields the tests fill in.

Every place that clicked ll_actionbar_right switches to tap. That covers sending a tip-off with receivers and sending one from the Me tab, then commenting on it. It also covers a report with a reason and a picture, a report with no reason, which must toast "请选择举报原因" and stay open, and an empty tip-off, which must show str_content_null and send nothing. Together they show that the visible word is the working control on both screens, in both the success and the refusal paths.